The order line info screen does not line up with the rest of the order details feature. Its view binding, nav-graph scope, order observation, capability check, error snackbar, permission request and consent navigation refer to types and members with unclear names, or ones that do not fit this screen. So the screen cannot reliably share order state with its sibling screens or show its list, button and messages. I want this fragment wired to its own layout, the order details graph and the current view model API, in the same way as the neighbouring order and inbox screens.

Today the fragment declares `binding` as a `NotificationChannelStore` and reaches into members called `executor`, `cache` and `source` for the list, the action button and the snackbar anchor. None of these names says what the view is. The shared order view model is scoped to `R.id.account_order_detail` and observes `orderDetailsState`. Elsewhere this feature uses the order details graph. The permission launcher is built from `Z5.i_2(3)`, errors go through `R7.i_2.f(...).i()`, and the consent link goes through `com.google.android.gms.maps.model.a_2.q`. What these helpers do is unclear, and I do not want the screen to depend on them.

The fix is to bind against the layout's real view binding, `FragmentOrderLineInfoBinding`, and use its fields. `recyclerView` holds the list, `actionButton` is the button and `coordinator` is the root that snackbars attach to. The list adapter is detached through `FragmentOrderLineInfoBinding.bind(requireView()).recyclerView` in `onDestroyView`, still before `super`, so `requireView()` keeps working. The scope moves to `R.id.order_details_graph` and the observer moves to `order`, matching on `MessageLoadedState<OrderDetails>`. That generic check probably compiles only because `order` is typed with `OrderDetails`, so I need to confirm how the LiveData is declared. The `first()` lookup by line id stays as it is and still throws if the id is not in the order.

For the plumbing I use the standard APIs rather than write new wrappers. The launcher uses `ActivityResultContracts.RequestMultiplePermissions()`, the same contract `OrderDetailsFragment` is moving to. Errors use `Snackbar.make(binding.coordinator, errorMessage, Snackbar.LENGTH_SHORT).show()`. Consent navigation calls `findNavController().navigate(...)` directly. `openLink` and `openImage` already take a view to anchor their fallback snackbar, so I pass `binding.coordinator` to them as well.

The view model surface also moved. The action button should call `fetchUserLocation()` instead of `userInteracted()` before it navigates to the analysis location screen. The capability flag is `isAuction`, not `isAvailable`. I update both observer branches together so the button and the action item still show or hide as a pair, and I adjust the comment that names the flag. The action item takes `firstAction`, not `actionHandler`. `ProductDetailViewModel` is now built with positional arguments. The link callback becomes a lambda that calls `openUrl(link.toString())`, which suggests the link arrives as a type other than `String`, so that parameter type is worth checking. `ConfirmDialogFragment` takes `onAccepted` and an explicit `onDeclined = {}`; a bare `0` is no longer accepted, and declining should do nothing.

Some behaviour I keep on purpose. The layout-change listener still scrolls the list by -2000, toward the top, and it is still added each time a loaded state arrives. If that stacks listeners, it is a separate problem and I leave it for now. The `NotificationChannelStore` import goes, and the imports for the binding, `Snackbar`, `OrderDetails` and `ActivityResultContracts` come in. I also need to check that the `fragment_order_line_info` layout really has `recyclerView` and `actionButton` ids under a coordinator root, and that the nav graph defines `order_details_graph` containing this destination.

A test should check these points. The screen shares the order view model with the other destinations in the order details graph. The action button is visible exactly when `capabilities.isAuction` is true, and the action item tracks it. Tapping the button calls `fetchUserLocation` and navigates to the analysis location fragment. An error message shows a short snackbar. Accepting the rationale dialog launches the permission request for coarse location, while declining does nothing.